The accident list screen builds its requests for the case history list and for a single case's details from hard-coded full server addresses. Other screens in the app do the same, and they don't all point at the same host. Moving the app to another server, or between test and production, means hunting down and editing every literal. It is also easy to end up with screens quietly talking to different backends. Every request from this screen should use the app's one shared server base address, so the endpoint is set in a single place.

Right now `getCaseList` and `getCaseDetail` in `AccidentListActivity` each pass a complete literal URL to `get_RequestHttp`. That literal is a scheme, an IP, port 8091 and the `industryguild_mobile/mobile/standard/` path, followed by `historycase` or `historycasedetail`. The query string with `userid`, `telephone`, `appkey` and the MD5 `sn` is then appended. The cause of the trouble is plain duplication. This file points at one host, while screens like `RegisterActivity`, `Mine_MyInfoActivity` and `SuggestFeedbackActivity` use a different one. Nothing keeps them consistent.

The fix is to use the shared `URL` value in `com.lanleza.driving.common.Constants` as the base and append only the endpoint name. That is the same pattern I'm applying to the other activities. I considered adding a local base-URL field in this class, but that would just move the duplication around. I also considered a per-endpoint helper in `AsyncHttpUtil`, which is a bigger refactor than this needs. Keeping the endpoint suffix and the query-building code exactly as they are means only the host and path prefix change.

This file needs an import of `Constants`. The other activities I'm touching need it as well, unless they already import it. Seven of them don't gain an import line, so I should confirm they compile. One edge case matters most: string concatenation only works if `Constants.URL` ends with the `.../mobile/standard/` path and a trailing slash. I still need to check its value, and check which of the two hosts it resolves to, because one group of screens will move to a new host. A test should pin down the exact URLs these two methods now request: the base followed directly by `historycase` or `historycasedetail`, then the same query parameters as today.